Other parts of the app need a simple, app-wide way to reach the shared models: the content hub, the user data model, the groups repository and the ads controller. Today they can only get there through the app-model holder. The device-data library also has no configuration to read at init, and it should keep its own defaults.

Right now the application class exposes getAppModels() and one static accessor that returns its dataStore field. I will add one-line static getters that return straight from the holder. getContentHub returns the holder itself as a ContentHub. getModel returns dataStore as a UserDataModel. getGroupsModel returns the settings field as a GroupRepository. getAdsController returns stateCode as an AdsModel. The names settings and stateCode do not say what those fields hold, so I will check that the types line up. I am not renaming the fields. A thin getter is easier to review, and it keeps every caller going through getAppModels().

For the device-data library I will add getDysonConfig, an instance method that returns null, with a comment saying that means "no config, use library defaults". I still need to confirm that the library treats null that way. Alongside this, callers that move from ContentRecord to Contact2 probably use these accessors. Tests should check two things: each getter returns the same instance as the matching holder field, and getDysonConfig returns null.